The pick detail base view holder still compiles against the old shared layer. It takes its tracker as `PageTracker` from `app.pick.model`, and it pulls `ImageLoader` from `app.core.base.common.util`. Sibling view holders in the pick module are moving to the new tracker type in `app.pick.model` and to the `ImageLoader` in `app.util2`. Until this holder follows them it cannot be built against the new base classes and user model. The holder must go on behaving exactly as it does now: the optional action button opens the activity's options, and up to three selected-user avatars are shown.

Today `PickDetailBaseInfoViewHolder` passes a `PageTracker?` up to `BaseViewHolder`. The action button's click listener reaches the host activity through `getItemContext()`, and each selected user's avatar is loaded with `it.detailAvatar` through the old `ImageLoader`. The module's other view holders are being switched to `Tracker` and `app.util2.ImageLoader`. They now read avatars with `getDetailAvatar()`, and `BaseViewHolder` probably exposes its context as an `itemContext` property rather than a getter. So this holder has to accept `Tracker?`, read `itemContext`, and call `getDetailAvatar()` on the user entries, or it will no longer line up with its base class and models.

A mechanical rename fits better than anything more. One could keep the old type and map it across to the new one. Here the holder only forwards the tracker to its superclass, so changing the constructor parameter type is enough. I keep the parameter name `pageTracker` so that subclasses and callers passing it by name still compile. Subclasses call `super.bindInfo` and then bind their own views, so the signature of `bindInfo` must stay the same. I still need to check every subclass and factory that builds this holder and make sure it now passes a `Tracker`.

The behaviour should stay identical. `ivAction` is still optional, so no listener is set when it is missing. The three avatar slots still show only when `selectedUserList` has an entry at indices 0, 1 and 2. One quirk remains in place: the third slot uses `.let` on `findViewById` without a safe call. A test should bind an info object with zero, one and three selected users and check which `fl1`–`fl3` frames become visible and which avatar URL reaches the loader. It should also check that clicking `ivAction` inside a `PickDetailActivity` calls `showOptions()`.